The screen-scaling helpers (padding, margins, sizes, text size levels, scaleSize, max image height) live on the activity base class as ActivityHelper. Every screen reaches into BaseActivity for them, sometimes as BaseActivity.ActivityHelper. They have nothing to do with activity lifecycle, so this coupling makes them awkward to find and to use from adapters and other non-activity code. I want these view sizing calls to come from a general utility in the util package, used the same way on every screen. Layout results must not change: the same values must give the same padding, margins and text sizes.

Today the explain screen's layout setup calls ActivityHelper.setPadding on ll_explain_content, then setTextSizeLevel, setBottomMargin and setTopMargin on the three heading/body pairs. Headings are at level 2 with a bottom margin of 5, body text is at level 3, and the second and third headings get a top margin of 10. Other screens such as CreateChildAccountActivity, MyBillAcitvity's adapter, PointLearnRecordActivity and ChildDetailActivity use the same helper, plus scaleSize, setSize, setMargins and setMaxImageHeight. The helpers are reached through the base activity, and ChildDetailActivity names it in full as BaseActivity.ActivityHelper. That is the coupling I want gone.

I'll point every caller at ViewUtil in com.velvevel.youpuparent.util, keeping each method name and argument order. Then every call site is a mechanical swap plus one import. I won't inline the scaling math into each activity, and I won't make the helper an instance method on the activity. Inlining would scatter the logic, and an instance method would keep the adapter code tied to an activity instance. The existing comments about level pairing and section spacing stay, since the values they describe don't change.

What still needs a look: whether ViewUtil already has every method used here, including setMaxImageHeight and scaleSize, with the same scaling base, and whether anything else still references ActivityHelper before I drop or deprecate it. The other screens not yet converted need the same import and renames. A test should pin down that ViewUtil gives the same pixel results as the old helper for fixed inputs: padding 20 on all sides, margins 5 and 10, text levels 2 and 3, and scaleSize(20). That way the move can't quietly shift any layout.